The temperature-map screen does not build. Its area spinner listener calls fragment helpers that do not exist under those names or that it cannot reach. Choosing an area should repoint the image path and directory to that area and reload the frames. The freshness check should use the temperature download time, not the radar's.

After TempAreaSelectListener updates JMATempFragment.current_area, it sets SDCardPath and SDCardDir through getCurrentPath, getCurrentDir and refreshData. The fragment does not expose those names. Its helpers are getAreaDir and buildSdCardPath, both private static, and the reload entry point is updateData. The listener cannot compile. I will point it at the real helpers and relax those two to package-private. That should be enough if the listener lives in the same package, but I still need to confirm that. I prefer this to adding wrappers under the old names, because wrappers would only duplicate existing logic. The order stays the same: the path and directory derive from the updated area before updateData runs.

There is a second problem inside updateData. It reads PrefSystem.getJMARadarTime, so the temperature tiles' freshness depends on the radar's timestamp. It should read getJMATempTime, and I need to check that PrefSystem defines it. JMARainAccuFragment also writes nested types with `$` in source (Async_DownloadJMARainAccu$…, API_JMA$Area_temp, JMAActivity$FragmentPageCode), which will not compile, so those become dotted names. A test should check that selecting an area sets SDCardPath and SDCardDir to match getAreaDir for that area and triggers updateData. It should also check that the freshness decision uses the temperature timestamp.